The skeleton mob does not fight properly. It tends to keep wandering when it should close in on its target. The ranged horizontal-slash check, which should fire when the target is at a middling distance with nothing left to path to, is trapped inside an unrelated block, so it only runs when that block's condition also holds. Switching animations can also start the new one partway through, because its tick count carries over from the previous one. The skeleton should prefer attacking over wandering, consider the slash on every tick, and play each new animation from its start.

In the task setup, EntityAIWander is registered at priority 1 and EntityAIAttackMelee at priority 3. Lower numbers win in this task list, so wandering outranks melee and can hold the mob whenever it decides to roam, even with a target. I want attacking to beat wandering while wandering still comes before EntityAILookIdle at 5. Moving wander to 4 keeps that order without touching the other tasks. The related mobs use their own numbers, so I match the ordering rather than a shared value.

In the living-update logic, the slash check sits one brace level too deep. It requires func_70661_as().func_75500_f(), a target that is not null, func_70068_e to the target strictly above 3.0 and below 30.0, and the "mobGriefing" rule. That check is nested inside the preceding block. That block's own condition still needs a look, but it is clearly separate, so the slash can only trigger when both hold. The fix is to close that block first and make the slash check a sibling at the same level. The body stays as it is: turn toward the target with func_70625_a at 30 and 30, start ANIMATION_HORIZONTAL_SLASH from NO_ANIMATION on a 1-in-15 roll, and at animation tick 10 compute the point 1.9 out along body yaw plus 90 degrees, at half eye height, and read the block state there. That block state is still unused after this. I am only changing where the check runs. The later comment about running after every tick check then refers to a check that really runs every tick.

setAnimation only assigns currentAnimation, so animationTick keeps whatever value the previous animation left. The tick is probably advanced and cleared elsewhere in the update. Even so, a switch straight from one animation to another can enter the new one at an arbitrary tick. Checks like getAnimationTick() == 10 could then be skipped or hit early. I will reset animationTick to 0 only when the incoming animation differs from currentAnimation. Setting the same animation again must not restart it, because a caller that re-asserts the current animation each tick would otherwise freeze it at tick 0. Setting NO_ANIMATION also resets the count, which is harmless.

Several of the other mobs share some of these problems, so their wander priorities, block nesting or setAnimation bodies get the same treatment alongside this one.

Tests should cover these behaviours. A skeleton with a target should run the melee task rather than wander. The slash check should be evaluated when the outer block's condition is false but the path, distance and game-rule conditions hold. The distance bounds are exclusive at exactly 3.0 and 30.0. Switching from one animation to a different one should leave getAnimationTick() at 0. Setting the current animation again should leave the tick unchanged.